WireVault spells out fully qualified type names in several places: java.util.List, java.util.ArrayList, java.util.Map.Entry and java.util.Collections in savedSites(), android.content.SharedPreferences.Editor in commit, select and deleteSite, and android.content.Context in the constructor. That is inconsistent with the rest of the class, which already refers to Context and SharedPreferences by their short names. It makes these signatures harder to read. I want the class to use short names throughout, with imports where needed, and no change in behaviour.

WireVault mixes two styles today. The constructor takes an android.content.Context, yet its body calls Context.MODE_PRIVATE by the short name, and the prefs field is declared as plain SharedPreferences. So both types must already be imported, or the class would not compile. savedSites(), by contrast, builds its result with fully qualified java.util.List, java.util.ArrayList, java.util.Map.Entry and java.util.Collections. The editor variables in commit, select and deleteSite are typed as android.content.SharedPreferences.Editor. None of this is a bug. It is noise that hides what the methods do.

The fix is to import java.util.ArrayList, java.util.Collections, java.util.List and java.util.Map next to the existing java.util.Arrays and java.util.Base64 imports, in alphabetical order. Then every qualified use becomes its short name. I refer to the nested types through their outer classes, as Map.Entry and SharedPreferences.Editor, rather than importing Entry or Editor directly. That way a reader still sees which Editor or Entry is meant, and it matches how the file already writes Context.MODE_PRIVATE.

Before adding the imports I need to check the rest of the file for clashes. If any other List, Map or Collections type is imported or declared in this class, a short name could quietly bind to the wrong type. The hunks don't cover the whole file, so this needs a look. I also confirm that nothing else in the class still spells these types out in full, so the style ends up uniform rather than half converted.

Behaviour should not move at all. savedSites still collects String values of keys ending in ".address" and sorts them. commit still turns a false from editor.commit() into a MobileClient.Notice. select and deleteSite build the same edits as before. No test needs to change. A clean compile plus the existing tests for savedSites ordering, and for deleteSite clearing "selected" when the current site is removed, are enough to confirm that nothing shifted.